The shared click listener no longer fits the reworked quick-action and insurance-claims adapters. Its quick-action branch still refers to the old RT-PCR-specific count view holder and reads the item through the adapter's plain item lookup. Its claims branch reaches into the adapter's item lookup and its listener field directly. The result should be that tapping a quick-action count row or a consultation claim does exactly what it did before, now going through each adapter's current public API.

In kind 13 the listener casts `second` to `QuickActionAdapter.RTPCRTestCountViewHolder` and calls `getItem` at the holder's absolute adapter position, skipping a null item. In kind 14 it calls `insuranceClaimsAdapter.getItem(...)`, checks the result with `checkNotNull` and then invokes `insuranceClaimsAdapter.listener` with `ClaimClickEvent.OpenClaim`. The adapters have been reshaped. The count holder is now a general `ItemsCountViewHolder`, the claims adapter's `listener` is probably no longer reachable as a field, and item lookup on both probably is not the right public call any more.

For quick actions I'll use `peek`. If the adapter is paged, which seems likely, `peek` reads what is loaded without asking for another page as a side effect of a tap. It can also return null for a slot that isn't loaded, and the existing null check already handles that. For claims I'll read from `getCurrentList()` rather than keep `getItem`, which is probably not accessible from outside a list adapter, and I'll switch to `getListener()`.

The null behaviour stays as it is. Kind 13 still ignores null, and kind 14 still fails through `checkNotNull`, so the comments stay accurate. One thing to keep in mind: an out-of-range position, for example while a row is animating out, would make `getCurrentList().get` throw. I'll check how `getItem` on that adapter behaved for the same position. Tests should pin down that tapping a count row forwards the peeked item and does nothing when it is null, and that tapping a claim sends `OpenClaim` with the item at that position.